The help and customer-service fragments still reach into Java-style static helper objects and setter methods. Examples are `PresenterLifecycle.bindToLifecycle(presenter, …)`, `SJContexts.isTalkbackEnabled(context)`, and `chatView.setOnChatStateChangeListener(…)`. The shared utilities and the chat view now offer idiomatic Kotlin forms: extension functions, extension properties on Context, and plain properties on the chat view. The help fragments should use those forms. That lets the old static entry points be retired, and it keeps the help feature compiling against the updated libraries. Behaviour must not change, and the presenter state key must stay the same.

Right now PickContactFragment binds its presenter in onCreate by calling `PresenterLifecycle.bindToLifecycle`. It passes the presenter, the fragment, `lifecycle`, `savedStateRegistry` and the key "com.melsanor.apputils.PRESENTER_STATE". It answers `isTalkBackEnabled()` through `SJContexts.isTalkbackEnabled(requireContext())`. It attaches and detaches itself as the chat view's state listener with `setOnChatStateChangeListener` in four places: onStart, onStop, onDestroyView, and after `loadUrl` in the chat-button path. ContactFragment follows the same pattern with `SJContexts` colour getters and `Resourceses.dp2px`.

The reason to touch this is that these call sites are written against static-style helpers, and the libraries now expose Kotlin extensions instead. The apputils MVP package has a `bindToLifecycle` extension on the presenter. The util package exposes `isTalkbackEnabled` as a Context extension property, and colours the same way. The chat view exposes `onChatStateChangeListener` as a settable property. I'm switching each call to the matching extension or property rather than keeping wrappers around the old objects, so those objects can eventually go. I keep every argument to `bindToLifecycle` the same, including the fixed state key, because changing that key would drop presenter state restored after recreation.

The listener handling needs care. It is set in onStart and after loading, cleared in onStop, and cleared again in onDestroyView. The property assignments must keep exactly that set and clear pattern, with `null` still allowed, so the view never calls back into a stopped or destroyed fragment. I assume the new property is nullable and that its setter behaves like the old method. That needs a look in the chat view. ChatFragment gets the parallel change for `chatCallbacks`, and its `bindToLifecycle(this)` becomes the three-argument form. That suggests the extension's key parameter probably has a default, which is worth confirming. ContactFragment, QuestionsFragment and AnswerFragment get the same import and call swaps.

A test should pin down a few things. Presenter state should survive fragment recreation under the same key. The chat state listener should be non-null between onStart and onStop and null after onStop and after onDestroyView. After the chat button path loads the URL, state changes should reach the fragment even if that happens before onStart. `isTalkBackEnabled()` should still reflect the system accessibility setting.